The VIP center screen has fallen out of step with the shared button components, the VIP resource downloader and the VIP level helper it relies on, and probably no longer builds against them. The screen should work again with what those pieces offer now. That means the outlined cancel and downgrade buttons keep their gold border and pill shape, the subtitle text still appears under the open and renew buttons, and the opening animation resolves its cached local file correctly. Nothing the user sees should change apart from the VIP-level gating of the action buttons.

The screen uses several collaborators in ways that probably no longer match their signatures. `VipCenterScreen` asks `VipResourceDownloader.getLocalFilePath` for the cached copy of the selected tab's `openAnimation` URL. `VipCenterDetailScreen` gates its VIP-only buttons on `VipLevelType.isVip`. It passes `subText` and `elevation = 0.dp` to `VipActionButton`. The two outlined buttons, `VipDowngradeButton` and `VipCancelButton`, pass `textStyle` and `borderColor` to `CommonButton`. I need to check each of these against the current definitions. My working assumption is that the text-style parameter is now `style`, the subtitle parameter on `VipActionButton` is now `desc`, there is no elevation or border colour parameter any more, and the downloader exposes the open-animation path as `getOpenResourcePath`.

For the border, `CommonButton` no longer draws one itself, so the screen has to supply it. The natural place is the modifier chain the button already receives. I'll append `.border(1.dp, Color(0xFFEAD7A2), RoundedCornerShape(52.dp))` after the width and height, which needs the `border` and `RoundedCornerShape` imports. The border has to match the button's own shape, or the outline won't sit on the pill edge. I should confirm that `CommonButton`'s corner radius really is 52.dp. If it clips its background to a different shape, the border will show corners that don't line up. I'll keep the colour identical to the text colour, as it was before.

On elevation, I'll simply drop the `elevation = 0.dp` arguments. The cancel/renew row and the upgrade-check button used them to look flat. I need to look at what `VipActionButton` now does by default. If it still casts a shadow internally, those two buttons will look different from before, and that would need a follow-up in the component rather than here.

The gating change from `isVip` to `isKnown` is the one that can change behaviour. The fallback is still `VipLevelType.Unknown`, so a null user info stays outside the VIP branch, as long as `isKnown` treats `Unknown` as not known. I'll read its definition to see exactly which levels pass, because any level that passes `isKnown` but failed `isVip` would now show cancel, downgrade or upgrade buttons instead of the plain open button. The comment above the check says these buttons are for VIP users, so it still describes the intent. I'll also confirm that `getOpenResourcePath` derives the path from the URL the same way as before, so the comment about a cached file replacing the remote one stays true. An empty URL should still lead to the no-animation case.

A test should render the detail screen for a null user, a VIP user on their own tab, on a lower tab and on a higher tab. For each case it should assert which buttons appear and that the `desc` text shows under the open and renew buttons. A screenshot test of the cancel and downgrade buttons would catch a border that is mis-shaped or missing.